The dial screen compares the country status and fills in broadcast error numbers using bare numeric literals: 2001 for the unsupported-country status and 3 for the error sent when a loading or buffering timeout fires. Readers cannot tell what those numbers mean without tracing the receivers. If a code's value ever changes in the shared model, these places drift out of sync silently. I want these checks and error reports to refer to the project's shared result and error code definitions, with exactly the same runtime behaviour as today. The same cleanup applies to the related dialogs.

Right now `DialFragment` hard-codes two kinds of values. The country status from `MilkUtils.getCountryStatus()`, and the cached `check_cs`, are compared against 2001. That comparison chooses the alternate "j" description strings for the one-minute-trial sign-in and go-premium banners when the active service is 2. Elsewhere it decides whether banners are hidden for stations of type "01". Separately, the two timeout runnables, the loading one and `mBufferingTimeoutRunnable`, put the literal 3 into the `com.samsung.common.service.errorNo` extra of the `error_report` broadcast.

The problem is readability and coupling rather than a behaviour bug. Those numbers mean something only because other code, the error dialog receivers and the server result handling, agrees on them. That agreement is invisible here. The common model package already carries `ResultCode` and `ServerError`, so the natural fix is to use `ResultCode.UN_SUPPORTED_COUNTRY` for the 2001 checks and `ServerError.ErrorCodes.SERVER_RESPONSE_TIMEOUT_ERROR` for the timeout error number. I would not add local constants in the fragment. That just moves the magic number one step away and leaves a second source of truth next to the model's. The sibling dialogs, `StreamingAlreadyUsedDialog` with 5002 and `PlaybackDataUsageWarningDialog` with 9991, get the same treatment so every sender of these intents reads the same way.

The main thing to get right is that each constant really holds the literal it replaces, and has a type that matches how it is read. If `SERVER_RESPONSE_TIMEOUT_ERROR` were anything other than an int equal to 3, `putExtra` would pick a different overload or value. The receiver, which probably reads it with `getIntExtra`, would then fall back to its default and show the wrong dialog or none at all. The `!=` comparison on `check_cs` likewise has to stay an int comparison against 2001. I'll check the definitions in the model before relying on them. The null check on `mContext` in the buffering runnable is not affected. The pause and hide still run whether or not the broadcast goes out.

The nearby comments still say "2001". They remain accurate as a description of the value, so I can leave them. Other files that use these same literals probably exist and deserve the same pass, but each needs its own look, since the same number can mean different things in different code families.

For verification, a simple unit check should assert the constant values: `UN_SUPPORTED_COUNTRY` is 2001, `SERVER_RESPONSE_TIMEOUT_ERROR` is 3, and the two dialog codes are 5002 and 9991. A test on the fragment should confirm that a timeout still produces an `error_report` intent whose `errorNo` extra reads back as 3 via the int getter. Banner text selection should still depend on country status 2001 together with active service 2.